Permission request results never reach the fragment that asked for them. The oldest pending request is taken off the queue and a known fragment is looked up, but then nothing happens. That fragment should receive its original request code along with the permissions and grant results, so it can react to the user's decision.

Right now this handler polls the oldest `LaunchedRequest` from `pendingPermissionRequests` and logs a warning when the queue is empty. Otherwise it looks up `request.who` through `fragmentStore.findFragmentByWho` and logs a warning when nothing is found. In the case that matters, a fragment is found, but it is used only in the null check and then discarded. The request is consumed and the result is silently lost, so any fragment waiting on a permission grant never hears back.

I'll keep the lookup in a local `StateFragment` and, in the non-null branch, call `onRequestPermissionsResult` with `request.requestCode` and the incoming `permissions` and `grantResults`. I use the stored request code because the code the system hands back is probably not the one the fragment chose. The two warning paths stay as they are. I'll update the comment to match. I still need to check that `StateFragment` really exposes `onRequestPermissionsResult` with that signature. A test should pin down three things: a known fragment receives its own request code and the arrays, an unknown fragment only produces the warning, and with two pending requests the older one is answered first.